Code that loads bitmap assets calls `ImageLoader` through methods whose names differ from place to place (`load`, `loadResized`, `loadImage`, `loadResizedImage`). That makes call sites hard to read and to keep consistent. Items and complications across the watch faces should all use one loader that keeps a single bitmap-loading vocabulary. `MyPhotoTypeTimeItem` is one of the classes that has to follow this.

`MyPhotoTypeTimeItem` keeps an `imageLoader` field of type `ImageLoader`. It builds the loader once in the constructor and again at the start of `createLayout()`, where it is reassigned. Other classes call the same loader with mismatched method names. The complications use `load`/`loadResized` in some places and `loadImage`/`loadResizedImage` in others, so the loading API is not consistent. The plan is to bring in a `BitmapLoader` that exposes `loadBitmap` and `loadBitmapResized`, then move every holder of an `imageLoader` field over to it. I could rename methods inside `ImageLoader` instead, but that would break every caller in one step. Adding the new loader lets the classes switch type one at a time. `ImageLoader.ResizeOption` still appears at call sites, so that import stays.

In this file, both construction sites and the field declaration change to the new type. I still need to check that each call this class makes on `imageLoader` resolves on `BitmapLoader`. If one does not, it has to be renamed to `loadBitmap` or `loadBitmapResized`. The `ImageLoader` import may still be used, and that needs a check. A test should confirm that the digit and shadow widgets get the same bitmaps as before.